The poller settings object uses inconsistent field names (initialDelayMs, maxDurationMs, scope, sharedPrefKey) that don't match how callers describe them. AudioTrackMuter and the new ExoPlayer adapter need one consistent set of parameter names, with an "MS" suffix for durations and explicit scope and stats-key names. DynamicPoller must read the renamed fields while its polling behaviour stays the same.

Right now DynamicPoller reads its settings from params under several names. It takes initialDelayMs as the starting delay. It uses sharedPrefKey to build the cache key "dynamic_poller_durations_$it". It launches on params.scope with pollerDispatcher. It caps the seeded delay at maxDurationMs - 100 and bounds pollUntilValid with withTimeoutOrNull(maxDurationMs). AudioTrackMuter is moving to PollerConfig with named arguments such as initialDelayMS, maxDurationMS, delayMultiplier, coroutineScope, pollerDispatcher, callbackDispatcher and sharedPrefKeyForStats. So the poller has to read those names or it won't compile. I'm only renaming the reads. I'm not adding aliases or a second config type, because aliases would keep both spellings around.

The logic stays identical: the same cache-key prefix, the same 100 ms cap below the timeout, and the same timeout wrapper. The params class itself still needs its fields renamed. Any other PollerConfig users, and any code built on the old start/checkTask/onTaskComplete API, probably need updating too. Tests should check three things. First, the cache key still comes from sharedPrefKeyForStats. Second, the first delay never goes above maxDurationMS minus 100. Third, polling returns null once maxDurationMS runs out.